The toolbox view model still exposes a stream of per-draw command lottery results. Nothing should depend on it any more. The stream should go away from the ToolBoxVM interface and from the layers beneath it, leaving a smaller, honest API with no dead lottery-result plumbing.

Right now ToolBoxVM declares getObservableOfLotteryResult, documented as emitting the outcome of each command lottery as it is drawn. LPToolBoxViewModel implements it by delegating to roomServer().getObservableOfLotteryResult(). LPRoomServerImpl in turn maps the "lottery_result" signal to LPLotteryResultModel. The whole chain exists only to carry that stream. Dropping only the interface method would leave an unreachable delegation plus a receiver wired to a signal nobody reads. So I'm removing it at every level: the interface method, the view model override, the room server override (and probably its declaration in LPRoomServer), and the now-unused LPLotteryResultModel imports, including the one in the network package file.

requestCommandLotteryStatus and requestLotteryResultSend stay, because they cover different lottery flows. I still need to search for callers of getObservableOfLotteryResult in UI code and check whether LPLotteryResultModel itself is used anywhere else. The check is a clean compile with no references left, and the remaining lottery requests still sending their messages.